MathTableWindow pulls its scene-graph, action, UI widget, listener, math and audio types from short package names such as s0, t0, u0, v0, n0 and X. Those packages do not match the libGDX layout the rest of the project is moving to, so the window is out of step with other screens. It should reference the standard libGDX packages so it compiles against the real library.

Right now MathTableWindow imports InputEvent and Touchable from s0, Actions from t0, ButtonGroup, Image, ImageButton, ScrollPane and TextButton from u0, ClickListener from v0, Interpolation from n0, and Sound from X. Why those packages are named this way is unclear, but they do not follow libGDX's layout, while the file already pulls Align and Array from com.badlogic.gdx.utils. Sibling screens are getting the same treatment, with s0, t0, u0, v0, n0 and X imports switched to com.badlogic.gdx packages, so I keep this file consistent with them.

The fix is just repointing each import at its real home: scenes.scene2d for InputEvent and Touchable, scenes.scene2d.actions for Actions, scenes.scene2d.ui for the widgets, scenes.scene2d.utils for ClickListener, math for Interpolation and audio for Sound. Simple names stay the same, so the class body needs no edits. Y.Color stays as it is for now. The check is that the file compiles and the window still reacts to clicks, plays sounds and animates as before.